Every screen that registers a broadcast receiver repeats the same API-level branch: one path for API 33 and newer, and another for older releases that uses the package-scoped permission. These copies can drift apart. The goal is one shared way to register an app-only receiver, with the same behaviour in every place that uses it.

In ChangePINActivity, the receiver for the view notification is registered with a branch on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. AppLoginActivity, ServerConnectionActivity, AttachQA, OnlineSearchListView and HomeActivity repeat the same branch, and HomeActivity repeats it for five receivers. I want one helper, Util.registerAppReceiver(context, receiver, filter), that contains both paths. Each call site then becomes a single call. That is better than wrapping each file separately, because the permission string and the version check should exist in one place only.

The helper has to behave exactly like the current branches on both sides of API 33. Here the call passes the Activity itself, so unregistering in onDestroy still matches. After the change the Build import is unused. The long comment shortens, but it should keep the note that the receiver is not exported and is unregistered in onDestroy. A test should check the flag argument on API 33 and newer and the permission argument on older releases.